The bottom-sheet dialogs, this icon picker among them, are written against an older form of the BaseDialogFragment API and probably no longer fit it. They need updating so they build again, still open at the bottom and still slide up as before.

Right now IconSelectDialog overrides an `inflate` val through a getter that returns `IconSelectDialogBinding::inflate`. In `init()` it calls `setGravity(Gravity.BOTTOM)` and `setWindowAnimations(R.style.dialog_anim_bottom_up)`. After that it builds the `IconSelectAdapter` from `configGroups!!` and `iconUrl` and attaches it to `binding.iconList`. The base class now seems to want the binding factory through a `getInflate()` function, and to take gravity and window animations as assignable `gravity` and `windowAnimations` properties. I still need to confirm that against BaseDialogFragment itself. If so, the old override and setter calls are what break.

This is a mechanical fix, not a behaviour change. I override `getInflate()` with the same binding reference, and assign `gravity` and `windowAnimations` at the same point in `init()`, before the adapter is set up, so the window settings apply just as they did. I leave the `configGroups!!` handling alone. The same rewrite is needed in every sibling dialog: SymptomInputDialog, DaySelectDialog, HeightSelectDialog, MenstrualDialog, SymptomDialog and the time pickers. Adapter accessors such as `selectedPositions` and `onAddClick` are being switched over as well. A check should confirm that the dialog still inflates its binding, sits at the bottom and uses the bottom-up animation.